In the items list click handler, the selected item sits in a one-letter variable `c`. That name says nothing about what it holds, and the group click handler uses the same name. The variable should have a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Inside ItemsListFragment's item click handler, the `Item` fetched with `items.get(position)` is held in `c`. That variable feeds every `putExtra` call on the intent for ItemInfoActivity: item_id, title, desc, content, icon, image and group_id. The name `c` tells the reader nothing. It also matches the `c` in MainActivity's group click handler, where `c` is a `Group`. I'm renaming it to `item` and cleaning up MainActivity the same way. There, `groupsArray.get(position)` is currently fetched twice, once into `c` and once into `group`. The unused `message` string goes, and a single `group` variable remains.

This is a rename plus removal of unused code. It changes no behavior. The extra keys and their values stay as they are, so ItemInfoActivity still reads the same data. I'm checking that no `item` name already exists in the enclosing scope, which would shadow or clash. No new test is needed. An existing check should still confirm that the intent carries the same extras for a given position.